The first parameter of ClipCreationHandler is typed as the broad AppContext. Many constructors across the codebase, such as the playlist controller, clip playback presenter, continuation parser and full-screen presenter, are moving to the narrower CacheEventSink type for this dependency. ClipCreationHandler should accept that same type so the wiring stays consistent and still compiles once callers pass the narrower object.

Right now ClipCreationHandler takes AppContext as its first constructor argument, named context. Its sibling ClipPlaybackPresenter, which extends the same OverlayButtonPresenter, is switching that first argument to CacheEventSink. So is every other class that receives this dependency. The argument is probably handed up to OverlayButtonPresenter, so the superclass constructor likely expects CacheEventSink now as well. I still need to confirm that in the superclass.

The smallest fix is to change only the declared type and leave the parameter name and order alone. Renaming context would make the change larger without adding anything, even though the name is misleading. The many other parameters stay as they are. I need to check the constructor body for any call that only AppContext supports and that CacheEventSink might not offer. I also need to update the DI bindings or factories that build ClipCreationHandler so they supply a CacheEventSink. A test or a compile check should show that the handler can be built with a CacheEventSink and that it forwards that object to the presenter base unchanged.